Calling clear() on MtPlanInfoModel throws a NullPointerException when one of its material ID collections has never been set, or was already nulled by an earlier clear(). Cleanup should succeed whatever state the model is in, so that releasing a model never crashes the caller.

Right now clear() calls clearMaterialPlanInfos(), then calls clear() on oriEnabledMaterialIds, enabledMaterialIds and enabledMaterialPlanIds, setting each field to null afterward, and last clears mpsCalcMaterialCache. Because each field is nulled after clearing, a second call to clear() hits a null and throws. It also throws if a field was never populated. I'll guard each of the three clear() calls with a null check but keep the null assignment after it, so the current release behavior stays and the method becomes idempotent.

I won't initialize the fields to empty collections instead, because clear() deliberately nulls them and other code may test them for null. mpsCalcMaterialCache is left as is. It is never nulled here, so it is probably set up when the model is created, but that should be checked. clearMaterialPlanInfos() might have the same weakness and still needs a look. A test should call clear() twice, and also call it on a freshly built model whose ID sets are unset, and expect no exception both times.